The view model behind the single-container screen (ContenitoreFragment) is called LocationViewModel, but it holds far more than location: the container id, the PdR address parts, the warehouse PdR list, the database helper, credentials and error messages. The name misleads anyone reading the click listener, observers, dialog listeners or factory into thinking it is a generic location holder that other screens might share. It should be renamed after the fragment it serves, consistently everywhere it is used, so the code says what it is. Behaviour of the screen must not change.

Today ContenitoreClickListener reaches into ContenitoreFragment.viewModel in every branch of its switch on kind, typing the value as LocationViewModel. Kind 0 and kind 2 build bundles from it, kind 1 reads errorMessage and dbHelper, kind 3 checks whether idPdrMagazzini contains idPdR, kind 4 also reads the fragment's context, and kind 5 reads idContenitore. The same type appears in ContenitoreObserver, GpsDialogListener, WarehouseDialogListener, ClickDispatcher, the fragment itself and ViewModelFactory. All of it is one view model for one screen, and the name hides that.

The cause is only naming: the class in app.clicks is final, extends U_2, and carries container and PdR state. I want to rename the class to ContenitoreSingoloFragmentViewModel and move its source accordingly, then update every reference. I considered leaving the old class and adding a new one on top, but the class is final, and two names for one view model would make lookups in the ViewModelStore ambiguous. A plain rename is simpler and keeps one type.

Everything that names the type has to follow in the same step or the build breaks. In this listener that is each local declaration in cases 0 through 5, including the nested one inside the idPdR match in case 3. I leave the local variable names such as locationViewModel4 as they are; they compile fine and renaming them adds noise. Elsewhere the fragment's field, the Reflection.getOrCreateKotlinClass call and the cast after provider.get, the static isPresent calls used to build indirizzoCompleto, the imports, and the factory's case 5 all need the new name. The factory matters most: it compares modelClass with == against the class, so if that comparison kept the old class the fragment would no longer get its fields (items and the other lists) set up by that branch.

One edge I check is the provider key. The fragment builds it from the canonical name of the class, so the key string changes with the rename. That is fine as long as every lookup in this fragment's store goes through the same computed name, which the comment there says it relies on; I should still look for any place that hardcodes the old class name as a string. Behaviour inside the listener is untouched: the getClass() null checks, the order of checks in kind 1, and the contains check in kind 3 stay as they are.

For testing, the main thing to pin down is that ViewModelFactory given the renamed class returns a populated instance with fresh lists, and that ContenitoreFragment ends up with that instance. Beyond that, a test that runs ContenitoreClickListener for a few kinds and checks the bundles and navigation targets would confirm nothing changed; compiling the whole project catches any missed reference.